ComposeInvoker implements an unclear interface, BinaryFunction, and calls PageViewerKt.PageStrokes, a name that does not say what the composable does. It should implement the standard Kotlin two-argument function type and call the page's note canvas by a descriptive name, in line with the wider renaming across the viewer code.

Today ComposeInvoker implements BinaryFunction. Its invoke casts the first argument to Composer and checks the second as an Integer. It computes changed via ChangedFlags.update(1) and calls PageViewerKt.PageStrokes with config, style, size, enabled, the composer and the flags, then returns Unit.INSTANCE. Callers can only see that this is a Compose function lambda through the odd interface name. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and import kotlin.Unit, so the Unit reference resolves against Kotlin itself.

Elsewhere in the project the composable is being renamed from PageStrokes to NotePageCanvas, so the call has to follow the rename. Its arguments and their order stay the same. The call sites that build ComposeInvoker probably expect Function2 now, and that needs a look. A test should check that invoke still forwards exactly those six arguments, with flags from update(1), and returns Unit.INSTANCE.